The venue manager list screen still calls the service method getVenueManagers and imports RequestChain from the request package. The service interface and the request-chain helper have been renamed across the app, so this screen needs to move to the new names to keep compiling and loading the venue list page.

Right now the screen builds its paging request from apiProvider.shortTimeoutService.getVenueManagers(page), runs it through ObservableResponseMapper, and builds both the error handler and the retry wrapper from that one source. It also imports RequestChain from request. The service endpoints are being renamed project-wide: getVenueReservations becomes getMyVenueOrders, getAuditVenues becomes getCheckingVenues, and so on. RequestChain is moving to the chain package. This file has to follow both changes or it will not compile. The new name for this endpoint is getVenueList.

I change only the method name and the import. The argument stays page. Because context is assigned inside the compose argument, the call and the assignment have to stay in one expression, so I leave the statement's shape alone. Whatever test covers this screen should check that page N still calls the renamed endpoint with N, and that a retry re-issues that same page's request. I should probably confirm that getVenueList hits the same backend path that getVenueManagers did.